The Swing test helpers in `Dialogos` have two ways to wait for something on screen. `ventana` waits for a visible window of a given class. `enVentana` waits for a visible window that contains a component of a given class. The split is confusing and duplicates the polling loop: test authors have to know whether the thing they want is the window or sits inside one. I want a single helper that returns either a showing window of the requested type or a component of that type inside one. All existing tests, and the file-dialog answering helper, should keep working unchanged in behaviour.

Today `Dialogos.ventana(Class<T extends Window>)` calls `esperar` with a lambda. The lambda walks `Window.getWindows()` and returns the first window that is an instance of the type and `isShowing()`. `enVentana(Class<T extends Component>)` runs the same loop over `Window.getWindows()` but looks for a component of the type inside a visible window. The two helpers share the waiting and iteration logic and differ only in what they match. Callers have to pick the right one. `AlinearTest` uses `ventana` for `VetanaAlinear`, `UserAlinea` and `Dividir`. `EtiquetarTest` uses it for `Metadatos`. `elegir` uses it for `FileDialog`.

Every `Window` is a `Component`, so `enVentana`'s bound `T extends Component` already admits all the types `ventana` accepts. The natural fix is to keep `enVentana` as the only entry point and have it match a showing window that is itself of the requested type, as well as a component of that type inside one. I will then delete `ventana`. I prefer this to the reverse, where `ventana` would also search contents, because `ventana`'s bound would then have to widen to `Component` anyway. The name `enVentana` already describes "something found in a window", so it fits both cases.

The thing I must check is the body of `enVentana`. Its current search may or may not consider the window itself, depending on how it collects components; `buscar` might include the root or might not. If it does not, I will add an explicit `tipo.isInstance(w) && w.isShowing()` check before descending into the window, and return `tipo.cast(w)`. Otherwise a call like `enVentana(UserAlinea.class)` would wait forever and the test would time out. I will update the Javadoc to say it waits for a visible window of the requested type, or one containing a component of that type, and returns it.

For edge cases, the window check should keep `ventana`'s `isShowing()` requirement. Several tests open and close the same window class repeatedly. In the hidden-divisions test, `UserAlinea` is opened twice in a row, and `elegir` hides each `FileDialog` with `setVisible(false)`. Matching a disposed or hidden window would hand back a stale instance. `FileDialog` is a heavyweight AWT window, so the window-level check is what will find it, not a component search. There is also the question of order. If a requested type could be both a window and nested inside another window, the first match in `Window.getWindows()` order wins, which is the same behaviour each helper has now.

Beyond `Dialogos`, every call to `ventana` has to move to `enVentana`. In `AlinearTest` that covers `alinearDesdeLaVentana`, the theatre test, the hidden-divisions test, the combine/split test, the TMX save-and-load test and the HTML generation test. It also covers `guardar` in `EtiquetarTest` and `elegir` in `Dialogos`. Since `ventana` goes away, any other test still calling it will fail to compile, which makes stragglers easy to find.

No new test is needed for the helper itself. The existing suites exercise both paths. Top-level windows such as `VetanaAlinear`, `UserAlinea`, `Dividir`, `Metadatos` and `FileDialog` cover the window-itself branch, and the current `enVentana` callers cover the contained-component branch. What has to hold is that all of `AlinearTest` and `EtiquetarTest` still pass with the same assertions on editor cells, TMX round-trips and the generated HTML. Nothing should hang waiting for a window that is already showing.